On the verification-login screen, the view binding's field names don't match what the views do. The code form's login/send-code button is called `forgetButton`. The countdown and "获取验证码" label is `titleView`. The buttons that switch to register and back to login are `submitButton` and `confirmButton`. The one-tap login control is `registerButton`. The login/register chooser is `passwordLayout`, and the agreement text is `subtitleView`. Anyone reading the listeners or the login form tests has to keep a mental translation table, and mistakes are easy. The fields should be named for their real roles, and the screen's behaviour must not change.

Right now the login form tests drive the screen through fields whose names point the wrong way. `sendCode` and `submitCode` both press `forgetButton`, which is really the single action button of the code form: it sends the code, then submits it, and its label flips between "登录" and "注册". The countdown assertion reads `titleView` and expects text matching "[0-2]s" and then "重新获取". Clicking that same view brings the phone number step back, so it is the code label, not a title. `submitButton` moves to register (state 2) and `confirmButton` moves back to login (state 1). `passwordLayout` is the container that is visible at state 0, next to the hidden `codeLayout`. `registerButton` is bound to `SubmitLoginClickListener` and fails with "登录失败", so it is the one-tap login. `subtitleView` carries the two agreement `ClickableSpan`s.

Each of these names points somewhere other than the view's real role, and that is the whole cause of the confusion. Nothing here is a behavioural bug. I want each field named after its role: `loginButton`, `codeLabel`, `changeRegisterButton`, `changeLoginButton`, `chooserLayout`, `oneTapLoginButton`, `agreementView`. The view that `ChangeLoginClickListener` sets to "登录" as a heading becomes `formTitleView`. Once renamed, a test like the register flow reads as it behaves: switch to register, send a code, expect the chooser back and an empty token.

I could leave the fields alone and add comments, or add well-named accessors that return the old fields. Both keep two vocabularies alive, and the listeners would still say `forgetButton.setText("登录")`. Renaming the binding fields and constructor parameters directly is a bit more churn but leaves one name per view. While I'm in the same area I'll also rename the activity's `loginType`, `countryCode`, `thirdPartyId` and `thirdPartyToken` to carrier-login names. I'll rename `LoginPasswordToggleListener`, since it toggles agreement, not a password, and tidy the offset variable names around the agreement spans. The span offsets themselves, 6 and 13 with length 6, stay as they are.

The knock-on edits are every user of the binding. That means `LoginActivity.initView`, where the click listeners are wired, and `ChangeLoginClickListener`. In that listener the repeated `(VerificationLoginBinding)` casts can probably go if `getBinding()` already returns the typed binding; I need to confirm that before relying on it. Other listeners, such as the send-code, clear-phone, reset and submit listeners, probably touch the same fields and need a look. In the binding class, the javadoc about `agreeRadio` and the other RadioButton possibly excluding each other has to name the new field. The `Token` import in the activity may become unused, and I'll check it before dropping it.

The main edge case is behaviour drift. A rename must not swap two views, for example hooking the reset listener onto the login-switch button. The tests are my guard, as long as I only change identifiers in them and never the assertions. State values, visibilities, toast texts, button labels and the countdown timings of 58, 2 and 60 seconds must all stay exactly as they are.

So the test file should keep pinning the same things under the new names. The number step rejects malformed phones with "请输入正确的手机号码". The code label counts down and then offers "重新获取", and clicking it restores the number step. Register resets the agreement and lands back on the chooser. Back navigation walks from state 2 or 1 to 0 and then finishes. One-tap login reports "登录失败" when the server is unreachable. The agreement text carries exactly two spans that open the right `AgreementActivity` pages.